The user-session singleton's accessor is misspelled `getInstence`. Every fragment that needs the current user goes through it, and so do the Robolectric tests: the ranking/player tests, login, the sing tab and the KTV box. The typo makes the code look careless and is easy to mistype. New callers may also assume the usual `getInstance` spelling. The accessor should be called `getInstance`, and all callers should use that spelling. Behaviour must not change.

Today, code that needs the logged-in user reaches it through `UserManager.getInstence()`. FRecordPlayer uses it to hide its action layout for one's own recording, to request user info and to gate the flowers popup. FWo uses it for the profile refresh, the avatar upload and the re-login. The tests use it to read the current user id, as in `guest()` and the follow, bookmark and report checks in this test class. The misspelling is only in the name; what the method returns and how callers use it are fine.

I'll rename the accessor on UserManager itself to `getInstance`. I won't keep the old name as a deprecated alias. An alias would leave two entry points, and the typo would live on in new code. Every caller in the project has to move in the same change, or it won't compile. That includes the rest of this test class, LoginTest, SingTabTest, KtvBoxTest, FRecordPlayer, FWo and any other callers, which I still need to find with a project-wide search. Reflection or string references to the old name are unlikely, but I'll grep for them.

This is a pure rename with no behaviour change. The existing tests are the check: they already compare the singleton's user id against stub-server rows for follows, bookmarks and guest users. They also assert `getCurrent()` is null after logout or a failed login. If they still pass with the new spelling, the rename kept the same singleton and state.